The generated operation classes, such as WatchAlneRenLiveQuery, import Apollo's runtime helpers under short aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Because of that, the types in the signatures and calls don't match the names Apollo documents. Searching for a runtime class misses these files, and readers have to keep jumping back to the imports. I'd like these classes to refer to the Apollo types by their real names everywhere. Runtime behaviour and the public member signatures (apart from how the return types are spelled) should stay the same.

Right now this query class imports three internal Apollo types under local aliases. parse hands off to ResponseParser.parse. All three composeRequestBody overloads call RequestBodyComposer.compose: two pass false and true for persisted queries and query-document inclusion, with either the supplied or the default ScalarTypeAdapters, and the third forwards its own flags. Each nested data class, plus Data itself, declares marshaller() returning Marshaller and builds it as a Marshaller { writer -> ... } lambda. The aliases add nothing to behaviour. They just hide which Apollo type is really involved.

What bothers me is readability and searchability. ResponseParser and RequestBodyComposer look like project-local names, and nothing in this file says they are aliases until you read the imports. A search for SimpleOperationResponseParser or OperationRequestBodyComposer across the codebase misses these call sites completely. The same alias pattern shows up in the sibling operation files, ReportAbuseReasonMutation, LoginWithAuthCodeQuery and DeclineMessageRequestMutation, so this is best done as one consistent sweep rather than piecemeal.

I'll drop the `as` clauses and use the real names at every use site. Keeping the aliases and adding a comment would explain the indirection without removing it. Fully qualifying the names inline would bloat every marshaller signature. Plain imports with the canonical names are the least surprising option and match how the other Apollo imports in the file, ResponseFieldMapper and ResponseReader, are already written. One edge case is SAM-constructor syntax. The Marshaller { writer -> ... } form works because ResponseFieldMarshaller supports lambda construction, and renaming the reference doesn't change that. In LoginWithAuthCodeQuery the call goes through ResponseFieldMarshaller.invoke { ... }, which relies on a companion invoke on ResponseFieldMarshaller, and that stays untouched. I also need to check that no local declaration named ResponseFieldMarshaller, SimpleOperationResponseParser or OperationRequestBodyComposer would shadow the imports. The alias names could have been covering for such a clash, though that's probably not the case here.

Nothing in the logic moves. The flags passed to compose, the RESPONSE_FIELDS indices, the enum being written as status.rawValue, and the nullable ?.marshaller() calls on alneRenVideoPlayerLive and match all stay exactly as they are. Because a Kotlin import alias resolves to the same type, the compiled signatures are identical, so callers of marshaller() outside these files shouldn't notice. One spot needs attention: a KDoc in LoginWithAuthCodeQuery still says "share ResponseParser", and after the rename that text points at a name that no longer exists in the file. I'll probably reword it to mention SimpleOperationResponseParser. The remaining operation files that use the same aliases should get the same treatment so the project ends up consistent, and I should search for any file still importing with `as Marshaller`.

The compiler is the main check. A missed use site leaves an unresolved reference to Marshaller, RequestBodyComposer or ResponseParser, so a clean build is strong evidence the sweep is complete. I'll also search the sources for "as Marshaller", "as RequestBodyComposer" and "as ResponseParser" to confirm none remain.

For tests, I'd pin down that behaviour is unchanged. Parsing a known JSON response for WatchAlneRenLiveQuery should give the same Data, and marshalling that Data back should produce the same fields, including the match status written as its raw string. composeRequestBody() with no arguments should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and as the three-argument overload called with false, true and the default adapters. A similar round trip for the mutations would guard the rest of the sweep.